The view holders that build rounded rectangle backgrounds in code call a drawable helper in the common library by a name that no longer lines up with that library, so these screens need updating. Badges, rate chips and table outlines must keep their current colours and corners.

Today this lottery grid holder builds a fresh rounded rectangle on every bind. It calls DrawableUtils.DrawableUtil.createGradientDrawable with color_06 for both colours, a 0f stroke and a radius of 12, and sets it as the background behind the color_05 text. The matching helper in the common library probably now goes by createShapeDrawable and still returns a GradientDrawable with the same argument order. If so, every caller that keeps the old name has to move. In a few holders the import also points at the bare util_common.DrawableUtil, and those imports must switch to the nested DrawableUtils.DrawableUtil.

I am keeping this to a straight rename at each call site: same arguments, same setBackgroundDrawable use. I am not caching the drawable or moving it into XML, so nothing visible changes. The other holders change the same way, including the stroked table outlines that use a 1.0F stroke and a 0.0F radius. The remaining holders and the library signature still need a look, to confirm the parameter types match. A check should confirm the project builds and that this desc label still shows a color_06 rectangle with radius 12.